The comparator names in ItemStore don't match what they sort by. The one used to find the largest bookmark id is called NAME_ORDER, and the one that orders by display position is called ID_ORDER. This makes the next-id and next-order code look wrong. The names should say what each one actually orders by.

ItemStore has two shared ListComparator instances, built with modes 27 and 28. Mode 27 is named NAME_ORDER, but BookmarkManager uses it with Collections.max to get the largest id for nextId. Its own comment admits that nextId could repeat an id if that comparator did not order by id. Mode 28 is named ID_ORDER, but BookmarkManager uses it to take the max of flags for nextOrder, and getSortedList sorts the copies with it for display. So mode 27 probably orders by id and mode 28 by display order (flags), and the names are swapped or stale. I'll check ListComparator's mode handling to confirm before renaming.

I only want to rename, not change behaviour: mode 27 becomes ID_ORDER and mode 28 becomes DISPLAY_ORDER. The same instances stay in the same places. Every use has to move with the rename, including the getSortedList Javadoc and both Collections.max calls in BookmarkManager. The hedging comment there can become a plain statement, and other callers of the old names need a search. A test should check that with existing bookmarks, nextId is the largest id plus one and nextOrder is the largest flags plus one. An empty table should give 0 for both, and getSortedList should come back ordered by flags.